The repayment presenter contract does not match how screens use it. Repays are looked up by list position instead of by their stable id. Names are requested as a position plus a count, not a range. There is no way to delete a single repay, only a "save single" method. Bring the contract in line so screens can fetch, name-slice and delete repayment reminders correctly.

Today RepaymentContract.Presenter takes getRepayAt(int pos), which ties callers to the current list order. That breaks once the local cache is replaced by server data or reordered. The presenter implementation matches on RepayBean.getRepayOnlyId(), so I am renaming the parameter to onlyId so the contract says what it means. It returns null when nothing matches, and callers need to handle that. getRepayNames(pos, count) becomes (start, end). The implementation hands these straight to subList on the todoAddTypeList string array, so end is exclusive. Any caller that passed a count has to switch to an end index, which probably means touching the add-list screens.

The single-item saveRepay is replaced with deleteRepay(RepayBean). Saving is already covered by updateRepay(repayBean, isNew), and what the screens lack is removal. Every implementer and caller of saveRepay needs a look. Tests should pin down that the lookup is by id and not by position, that the name slice has the right bounds, and that a deleted repay is gone from getRepays.